Turning the day/night theme switch off during night hours does not work properly. The app still goes down the night path and keeps forcing the AMOLED theme instead of giving back the user's saved theme. Switching it off at night should restore the theme the user had chosen.

In DayNightCheckbox.invoke I store the new value in Prefs.DayNight, but the branch that follows only asks isNightTime(activity). It never looks at the new switch value `it`. At night, turning the switch off still falls into the branch that sets Prefs.theme to Theme.AMOLED.ordinal, along with the matching name that has to stay in step. So the user's own theme is never restored, and the existing comment describes exactly that behaviour. The simplest fix is to also require `it` in the condition, so that off-at-night goes to the other branch. I expect that branch restores the saved theme, though I still need to confirm what it does. I'd rather gate on `it` than on a re-read of Prefs.DayNight, because `it` is the value just written.

Edge cases: on at night forces AMOLED as before. Off at any time and on during the day both skip the forcing. I'll update the comment to match. A test should toggle the switch off while isNightTime is true and assert that Prefs.theme is no longer forced to AMOLED. It should also check that toggling on at night still sets both the ordinal and the name.